When we push a delivery order to Stava, the courier platform should be told the time the customer asked for, not our own predicted time. Today, an order with a requested delivery time can reach Stava with the wrong time, which risks couriers arriving early or late.

The Stava create request builds an "order" object, and the test server records it under stava_orders. The existing test already checks fields like city there. I suspect requested_at is filled from the predicted time, or from whichever of the two times is set first. When both are set, the courier then gets our estimate rather than the customer's request. The fix belongs where StavaCreateRequest assembles the payload: requested_at should come from getRequestedAt. I still need to look at what happens when no requested time is set. Falling back to the predicted time there seems reasonable, but I have to check that code before deciding.

The test should set predictedAt and requestedAt one hour apart, so that picking the wrong field is obvious. It should assert that the request succeeds, and that requested_at equals JSONParser.formatISODate of the requested time. Using that same formatter keeps the test tied to the date format Stava expects.